The spiral loop in ChunkManager that reorders a player's pending chunks is hard to follow. Its counters have single-letter names like `i` and `j`, and one comment says what `j` means because the name doesn't. Anyone checking that the spiral really covers the full square around the player has to decode these by hand. The counters should say what they hold so the loop reads on its own. The order in which chunks are re-sent must not change.

Right now the method takes a copy of `player.pendingChunks` and walks outward from the player's chunk in a spiral. Sides grow 1,1,2,2,… up to `max * 2`, each length used twice, and a final side of `max * 2` completes the square. `i` counts the turns. It indexes `directions` via `i++ % 4`, is reduced with `i %= 4` after the spiral, and then sets the direction of that last side. `j` is the current side length, and the code needs a comment to say so. I'll rename `i` to `directionIndex` and the outer `j` to `sideLength`, and update the comments that name them. That includes the one about the direction index carrying over into the final side, which should name `directionIndex`.

I'll leave the counter `j` in the last loop alone. It just counts steps along that final side, and it shares nothing with the earlier `j`. `k` and `l` stay too, since they are short inner counters whose meaning is clear from their loops. The work is purely a rename. Bounds, the `% 4` wrap and the modulo after the loop all keep their current form, so the traversal order doesn't move. A test could record the sequence of chunk positions visited, or the rebuilt pending order, for a given radius and player position. The sequence should be identical before and after the rename. Other places that use this logic probably need no change, though any other callers are worth a quick look.